Null-parameter checks in these composable lambdas go through an unclearly named helper, `i8.Intrinsics.e`, which takes the parameter name first and the value second. Other files use a mix of differently named helpers for the same job. The checks should use the standard Kotlin runtime null-check entry point so the code reads consistently across the project.

Right now both `invoke` branches of `LazyItemContent` cast `p1` to a scope type (`a0.t_2` in one, `z.c_2` in the other). They then call `Intrinsics.e("$this$item", itemScope)` from an `i8` package before checking the skip flags. The name `e` says nothing about intent, and the argument order is name-then-value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want the standard class, so I'm switching the import and rewriting each call as `checkNotNullParameter(itemScope, "$this$item")` with the arguments swapped. I'm not wrapping `i8.Intrinsics` or keeping it as an alias. A wrapper would keep the confusing name alive.

The behaviour should stay the same: a null receiver should be rejected before any composer call, and the parameter name in the message should stay "$this$item". I still need to confirm that `i8.Intrinsics.e` actually behaves that way. The same rename is being applied in other files, including `FeedScaffold`, `ButtonLambda`, `NewsItem` and `BootReceiver`, and some of those also switch equality helpers to `areEqual`. I'll also search for any remaining `i8.Intrinsics` users. A test should pass null for the scope and check that the exception names "$this$item".